In the profile icon source screen, the helper that crops a picked image and handles a shared file has a generic name that hides what it does. Callers have to dig into it to learn that it crops. The helper should be renamed so its purpose is clear, and this screen updated to match, with no change in behaviour.

Right now the activity imports ImageResultHandler and calls it in two places. When NoCrop is false, the picked selection goes through handleImageResult with request code 4 and raw_file false, and the activity finishes if that returns true. When exactly one non-empty shared path arrives, it goes through handleSharedFile, and the activity finishes on success. The name says nothing about cropping, while the gif path next to it uses giffer.handleImageResult, so both branches read as if they do the same thing. I'm renaming the class to ImageCropper and the cropping method to cropImage, so the NoCrop branch visibly contrasts with the crop branch.

The arguments, the true-to-finish contract and the single-path check stay exactly as they are. I'm keeping the name handleSharedFile because it may do more than crop. The class itself and any other callers elsewhere in the project probably need the same rename, so I still need to search for them. This is purely a rename, so no new behaviour needs a test. The existing checks that the crop and shared-file flows still finish the activity on success should keep passing.